The new-password step presenter is out of step with the current mobile bank SDK. It uses SDK names that no longer line up with what the rest of the app uses: the old security provider, the `isRequired` field property, `changePassword`, and the old screen-state error handlers. Bring this presenter in line with the SDK surface the other screens use, so the password step builds and reports errors the same way as the rest of the flow.

Today the presenter builds its single `StringField` with `isRequired`. It sends login, password and the device public key through `BankApi.changePassword`, taking the key from `SecurityProviderFactory.getProvider()`. Progress is dismissed through an operator named `p`, which is unclear. Non-success responses go to `screenState.handleResponse`, and throwables go to `handleError`. Related screens are moving to `KeyManagerFactory.create().publicKeyString`, `handleErrorResponse` and `handleThrowable`. `StepPresenter` uses the same handler names, so this presenter needs them too for consistent error display. I switch the call to `BankApi.getMainByTriple` with the same three arguments. I use `doAfterTerminate` so the progress dialog closes on both the success and the error path, rather than keeping the unclear operator. The field flag becomes `required`.

The response branching by result code, and the update-required and device-confirm handling, stay as they are. Only the fallback `else` branch and the error lambda change their handler names. I still need to check that `getMainByTriple` actually performs the password change that `changePassword` did, and that its argument order matches. A test should confirm three things: progress is dismissed after both success and failure, an unknown result code goes to `handleErrorResponse`, and a thrown error goes to `handleThrowable`.